ClickHandler is hard to read. Its constructor takes terse parameter names like o, c and tp, and the click branches copy the owner into throwaway local variables before using it. Clean it up so the intent is obvious, without changing what any click does.

Today the constructor's parameters are named o, c and tp and are assigned to owner, item and type. In onClick, cases 1 and 2 each copy this.owner into a local (screen, screen2), set selectedMovie to this.item, and call showDetails(this.item). The locals add nothing, since owner is a final field. I'll rename the constructor parameters to match the fields, which means keeping the this. qualifier on the assignments. In cases 1 and 2 I'll use the owner field directly. Inside onClick nothing shadows the field, so the bare name owner still refers to the field.

Cases 1 and 2 are now identical. I could fold them into a shared label, and likewise cases 0 and 3, which both call playFullscreen. I'm leaving the switch layout alone for now so this stays a pure rename and tidy. The change has no behaviour impact, so no test logic changes. An existing click test, if there is one, should still show that types 1 and 2 set selectedMovie and open details.